The vibration helper in app.settings3 is called NotificationChannelHelper2. The name says nothing about what the class does, and it is easy to confuse with the separate NotificationChannelHelper. Give it a name that describes its single job, enabling vibration on notification channels, and update every caller so the project still builds.

Many receivers and reminder classes create notification channels, then call NotificationChannelHelper2.enableVibration on the channel before setting a vibration pattern or registering it. That happens in this daily quote receiver and in the hadith, verse, events, prayer-time, Firebase, pre-adhan and qiyam code. The class's own doc comment already says it only enables vibration on channels. The "2" suffix hides that, and the Firebase service calls both NotificationChannelHelper and NotificationChannelHelper2 a few lines apart, which makes them easy to mix up. I'll rename the class to ChannelVibrationHelper and keep the method name enableVibration, so callers only change the class they reference.

The class moves along with the rename. Some call sites use a named import and others use the fully qualified app.settings3 name, so I need to catch both forms. The vibration patterns and channel setup stay as they are. No behaviour changes, so a successful build plus a search that finds no remaining references to the old name is enough.